The avatar worker in AvatarImageView has confusing local names and an unneeded temporary. The LetterTileProvider instance is called avatarLoader, which suggests it loads avatars rather than drawing letter tiles. cacheAvatar also stores the engine in a short-lived variable, ge, that is used only once. Similar clutter exists in a few other views. The goal is to make this code easier to read and maintain with clearer names and fewer pointless locals. Behaviour must not change at all.

Today, when avatarText is not empty, the worker builds a LetterTileProvider and calls it avatarLoader. It then tries loadLetterTile with number.toLong(). If that parse throws, for example on a group id, it falls back to a random seed below 10000. cacheAvatar fetches ZangiEngine.getInstance() into ge only to read mainContext once for PermissionHelper.checkPermission with request 1007. Neither name helps. avatarLoader hides what the object is, and ge is a throwaway.

I plan to rename avatarLoader to letterTileProvider, which matches its type and the existing comment about seeding the tile. I will also inline the engine lookup straight into the checkPermission call. I considered keeping ge under a better name. A single-use local adds nothing, though, and the same pattern is being cleaned up elsewhere: the storage alert's txtEngine, the AvatarManager letter-tile temporaries, and names like bn/styleCache and message in the reply view and Giphy preview. Keeping the style consistent across these files matters more than keeping the local.

Nothing semantic should move. The try/catch fallback, the uppercase of avatarText, CONTACT_AVATAR_LETTER_SIZE, and the permission callback that calls saveBitmapToCache all stay as they are. Inlining getInstance() changes only where it is evaluated, and it still runs exactly once per cacheAvatar call before checkPermission. No test needs new behaviour. Existing avatar tests should still pass. One is worth having: the same numeric key yields the same tile, and a non-numeric key still produces a tile rather than failing.